Several Robolectric test classes each carry their own copy of the same setup. They read the shared stub catalog, apply text substitutions, write the result to a temp file and hand that path to the test backend. They also put the device on Wi-Fi by building a fake connected network through the ConnectivityManager shadow, and some define their own "find the showing popup by message" helper. The copies have drifted: one passes a null detailed state, and they use different file APIs. The tests should share one way to do each of these things, so new tests stay short and behave the same.

Right now messageWifiOnlyAndPurchase builds its catalog by hand. It creates a temp file with deleteOnExit, reads stubs/server/catalog.xml, swaps the WiFiOnly/MessageOnUse fragment and starts on that path. Later it casts the connectivity service, and through shadowOf it sets a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. BrowseTest, MyStationsTest, StartTest, ServerRequestTest and BillingTest repeat the same shape with small differences: Files.readString against readAllBytes, a varargs loop in ServerRequestTest, and a null DetailedState in MyStationsTest. BillingTest also has a private popup helper that this class needs as well. The catalog recipe and the Wi-Fi recipe both have a natural home in Host, which every test already constructs.

I am moving these into static helpers on Host. Host.catalog(String... edits) reads the shared catalog and applies each (old, new) pair in order, like ServerRequestTest's loop. It writes the result to a temp file and returns the path, so callers can still pass it to new Host or start. With no edits it still returns a fresh copy, which StartTest needs for its null-status case. Host.onWifi() sets the CONNECTED Wi-Fi network. It must be static and must work before launch, because MyStationsTest calls it ahead of host.launch. I am using one consistent detailed state, so MyStationsTest's null goes away. Host.popup replaces BillingTest's copy. In this class the popup calls stay as they are, because they are probably its own helper, which still needs a look.

Once the calls are replaced, the imports they leave unused go too: File/Files/Path, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and, in BillingTest, Dialog/TextView/ShadowDialog. Context is still needed here for the notification code. The existing tests pin down the behaviour. The same popup sequence must still appear after the Wi-Fi-only catalog edit. The paid station must still reach "Subscriptions are not available on this device." on Wi-Fi.